On the outlet control screen, returning to the fragment can wipe out the selected product if reloading it from the cloud source or the local store finds nothing. The screen should keep the last known product instead. Leaving and coming back to the view should also not carry stale outlet animation or wave progress state into the new view.

Right now `onResume` sets `viewModel!!.selectedProduct = resolveProduct()`. Inside `resolveProduct`, when `product` is non-null, `product` is overwritten with whatever the lookup returns. In cloud mode that is `findByAddress`, which is wrapped in a `hostAddress?.let`. Otherwise it is `PairedProductDao.getProductByAddress`. A failed lookup, or a null `hostAddress` in cloud mode, therefore sets `product` to null, and the null also reaches the view model. After that the `product?.let` guard skips reloading on every later resume, so one bad lookup loses the product for good. I'll put the lookup result into a local `found` and assign it only when it is non-null. A failed reload then keeps the previous product, and I'll update the `onResume` comment to say so.

Separately, `onDestroyView` currently only calls super. I'll reset `isOutletOneAnimating`, `isOutletTwoAnimating` and `waveProgress = -1` there, so a recreated view starts idle rather than believing an animation is still running. A test should check that a null lookup leaves `selectedProduct` unchanged, that a non-null lookup replaces it, and that the animation flags are cleared after the view is destroyed.